In CommonUtil, the label-building code sets the text size by passing a bare integer 2 as the unit, with a comment to explain that 2 means scaled pixels. It also casts textSize to float explicitly. This is hard to read and easy to get wrong. The code should name the unit plainly, with no change in behaviour.

When textSize is greater than zero, the label helper in CommonUtil calls label.setTextSize(2, (float)textSize). The literal 2 is the Android unit code for scaled pixels, and the only thing that says so is the comment above the call. Anyone reading or editing this has to trust that comment or look up the value. I'll use TypedValue.COMPLEX_UNIT_SP in its place, which means importing android.util.TypedValue. Its value is the same code, so the rendered size does not change, and the comment no longer needs to explain the unit.

I'll also drop the explicit float cast. Java widens textSize to float on its own. The guard that leaves the default size when textSize is 0 or less stays the same, and I'll keep the part of the comment that describes it. A test could check that a positive textSize still produces an sp-based size and that zero leaves the default.